The cache-scanning screen and the memory size formatter have names that are misspelled or misleading, which makes the code harder to read and search. The field for the last package is spelled strLastPackagte. The stop-scanning confirmation dialog is held in a field called altDialogRate, as if it were a rating prompt. The scan routine is called getRunningProcess, although it walks installed packages and reads their cache sizes. The formatter flag isCacheMbFormate is misspelled. Please give these clear, correctly spelled names and fix the comments that mention them, with no change in behaviour.

Right now the activity starts a scan by creating a thread whose only job is to post handlerForGetProcesses to the main handler. That runnable calls getRunningProcess, which resets the running total, fetches the installed packages, records the last package name in strLastPackagte, and then asks for each package's stats. The end of the scan is posted when the callback, or the exception path, for that last package arrives. The cancel confirmation is built in stopScanningAlert and kept in altDialogRate, and the end-of-scan runnable dismisses it if it is present.

None of these names says what the code does. "Packagte" is a typo. "Rate" comes from the layout being reused, ui_rateus, but the dialog asks whether to stop scanning. "GetProcesses" and "getRunningProcess" suggest process enumeration, but the method enumerates packages and collects cache sizes. Someone reading the callback that compares against the last package, or grepping for the dialog, is sent the wrong way. So I plan to rename the field to strLastPackage, the dialog to altDialogStopScanning, the method to scanPackageCaches, and the runnable to handlerForScanning. In the other file I will correct the formatSize parameter to isCacheMbFormat, along with its javadoc, which describes the truncation rule.

I could go further and rename the layout and view IDs, ui_rateus, btn_alertrate_ok and btn_alertrate_cancel, since they also carry the rating wording. I'm not doing that here. Those are resource names in XML that other screens probably share, so renaming them widens the change into layouts and possibly other activities. Keeping this to Java identifiers inside one class, plus one parameter, means behaviour cannot shift and review stays simple.

The scan method is public, so before renaming it I still need to search the project for other callers, and for anything that looks it up by name through reflection. The method's own reflective calls target framework APIs, not this name, so they are unaffected. Renaming a Java parameter does not affect callers of formatSize, because arguments are positional. The comment above the thread creation names the scan method, so it has to change with it, or it will point at something that no longer exists. Every use of the dialog field goes with the rename: creation, the setContentView and setCancelable calls, the findViewById lookups, the two dismiss calls in the button listeners, the null check and dismiss in the end-of-scan runnable, and show. If one is missed, the code will not compile, and that is a useful guard.

Edge cases are about keeping behaviour the same, not new logic. The last-package comparison has to keep using the same field in both the stats callback and the catch block, so the end runnable still fires exactly once per path, as it does now. The null check before dismissing the dialog stays as it is. The empty-package-list behaviour, where indexing the last element throws before the try, is not touched by a rename.

Since nothing functional changes, a test should pin down that behaviour is the same. Following the javadoc, formatSize with 1536.7 and a false flag should still give 1 with the MB suffix, and 2,097,152 should still give 2 with the GB suffix. A scan should still post its end runnable when the last package's stats arrive. A clean build, plus a search for the old identifiers, confirms that nothing still refers to them.